The view binding for the options activity calls a helper by the one-letter name `a`. Its meaning is unclear, and it does not match the binding library's real API. The binding should use the library's proper lookup so the activity's bottom app bar, list and empty view bind reliably and the code stays readable.

Right now the `SuperOptionsActivity_ViewBinding` constructor fills `bottomAppBar`, `recyclerView` and `empty` through `Utils.a(source, id, description, Class)`. That name says nothing about what the call does. The same kind of one-letter naming runs through the related activities and adapters, where `t.a`, `RecyclerView.a` and observer callbacks like `a`/`b`/`c` are getting their real names. Each call here passes a view class and stores the result in a typed field, so the right lookup is `findRequiredViewAsType` and not plain `findRequiredView`. The plain form fits the running-apps binding, which passes no class, keeps the view only on the binding itself, and attaches a click listener.

Ids, descriptions and target fields stay the same, so behaviour should not change. A test should inflate the activity's layout and check that all three fields are non-null and of the expected types. A missing id or wrong view type should probably fail loudly, using the given field description.